Several test classes each carry their own private copy of the code that builds and runs the download worker the way WorkManager's configured worker factory would. There is a copy in LibraryTest, one in DownloadWorkerTest and one in DetailScreenTest. The copies have already drifted apart: one hardcodes the run attempt, another takes it as a parameter, and one is written in Java. I want one shared way for tests to run a queued download's worker once, with a given attempt, and get its result back. Then every test exercises the worker the same way, and a change to the worker's construction only has to be made in one place.

Today LibraryTest has a private runWorker(contentId) helper. It takes the worker factory from WorkManagerImpl's configuration, builds WorkerParameters by hand with "contentId" in the input data, a direct executor, a WorkManagerTaskExecutor, and no-op progress and foreground updaters that return immediate futures. It then casts the created worker to DownloadWorker and calls doWork inside runBlocking. The attempt count is fixed at 0. DownloadWorkerTest has a near-identical helper that takes the attempt and returns the Result. DetailScreenTest builds the same thing in Java with attempt 1 and calls startWork().get().

I'm moving the helper into AndroidHost, since that class already collects what the host does that Robolectric doesn't. It takes the Application, the content id and the attempt, and returns the ListenableWorker.Result. I'm writing it in Java because AndroidHost is Java, and that lets both the Kotlin and the Java tests call one implementation. In LibraryTest I replace runWorker("i1") with a call that passes attempt 0, which keeps the current behaviour. After that the now-unused WorkManager, Guava, UUID, Executor, Dispatchers and DownloadWorker imports can go. DetailScreenTest's callers need to move to the shared helper too, and I'm updating AndroidHost's class comment to mention the download worker.

The attempt number matters. DownloadWorkerTest relies on attempt 3 turning a server error into a recorded failure instead of a retry. So the shared helper must pass the attempt through unchanged, and the existing tests pin that down: success on a resumed part-file, failure with "HTTP 500" on the last attempt, then success after retry. LibraryTest's downloads screen check should still find "Dawn prayer" with the formatted file size once the worker has run. I keep the try/finally that resets WorkManagerImpl's delegate as it is.